The Refer-a-Friend screen has no test that covers tapping the share button. Sharing is the main point of the screen: it should generate the user's referral coupon on the server and then open the system share sheet with a message like "Get 15% off with my code XXXXXXXX". The test should also show that a long-running server job is polled again after the wait the server asks for, rather than failing or skipping that wait.

The existing tests in ReferAFriendFragmentTest set a RAF program on the mock server, show the fragment and check rendered text, such as the company details after scrolling the list. Nothing clicks `raf_share_button2`, so the coupon-generation path goes unchecked. That path is asynchronous: after the click a job is created, polled at `/v4/raf/jobs/…`, and only when it finishes does the fragment launch a chooser. I believe the mock server reports the job as still running on the first poll with a Retry-After hint, but I should confirm that in the server fixture. The test will be behavioural only; I am not changing production code.

Because the work is async, I cannot assert right after `performClick`. Instead I loop, idling the main looper through `SdkSession.idleMainLooper(50)` and checking Robolectric's `getNextStartedActivity` on the activity, with a bounded number of iterations so a hang fails the test instead of blocking it. Then I assert that the intent is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` text matches the share template with an eight-word-character code, which keeps the random code out of the assertion. Finally I count the job GET requests in `mServer.requests()` and require at least two, which shows the Retry-After wait led to a second poll.